The plans screen's state holds its entries as PlanCatalogEntryDto. The GET /plans reply is now described as a catalog whose plans list uses a different per-plan type. The screen should hold plans of the type that reply actually carries, so the plans it shows match what the backend returns.

PlansState in app.ui keeps `entries` as a list of PlanCatalogEntryDto, imported from ai.garvozo.auth. It starts empty, with `loading` true. The auth package now has a PlanCatalogDto for the GET /plans reply, and its `plans` field is a list of PlanDefinitionDto. If the state keeps the old element type, whatever fills `entries` has to map one plan type into the other, or it simply stops compiling. So I am switching the import and the element type of `entries` to PlanDefinitionDto. I am not wrapping the new type or converting at the boundary, because the state only needs to carry what the reply holds. The empty default and every other field, including the ChangePlanPreviewDto import, stay as they are.

Anything that reads fields off an entry in `entries`, or builds entries from the reply, probably needs a look. Rendering code and the plan-tier matching used for `pendingChangeTarget` would rely on PlanCatalogEntryDto's field names, and PlanDefinitionDto may name or shape them differently. Whether PlanCatalogEntryDto still has any users, or can go, also needs checking. A test should decode a sample /plans reply and confirm its plans end up unchanged in `entries` once loading finishes. It should also check that an empty plans list leaves `entries` empty.